In WcRequestDialogFragment, bindPresenter uses the one-letter locals `a` and `h` for the cast presenter and view binding, so the bindings are hard to read and review. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

Right now bindPresenter casts the presenter to WcRequestPm and stores it in `a`, then wires viewStateFlow, resumedSubject and closeCommand from it. It casts binding to DialogProcessingBinding and stores that in `h` so it can bind clicks on its button to hashState. The logic works, but the names tell a reader nothing, and a reader has to track the casts to know which object each line uses. I'll rename `a` to `pm`, which matches the WcRequestPm type and the wcRequestPm field, and `h` to `viewBinding`. That reads better than `binding`, which would shadow the class property.

I'm not inlining the casts or switching to the injected wcRequestPm field. Either would be a larger change, and whether the passed presenter and that field are the same object needs a look first. This is a pure rename inside the method, so nothing else needs changing. The dialog's existing behavior, meaning dismiss on closeCommand and button clicks reaching hashState, is all a test needs to confirm still holds.